Several local variables in the stipend screens have names that mislead or clash with Java conventions. In the payslip activity, the shared preferences object is named like a class. The tab labelled "Certificazioni" sits in a variable called `cedolino`, which reads as the payslip tab. Two parsed JSON fields carry a `String` prefix that the field names don't need. The sibling activities have similar leftovers. These names make the code harder to read and review. I want them to say what they hold, with every screen behaving exactly as it does now.

In `onCreate`, the activity reads the "Login" shared preferences into a local called `Preferences`. It reads `show_isScuola` from it and checks the `firebase88` flag. If that flag is absent, it calls `serviceFirebase.refreshToken` and stores the flag through an editor made from the same object. The capital P makes the local look like a type at every use. Further down, the tabs are built. The one whose text is "Certificazioni" is held in `cedolino`, while the payslip tab is already `tabCedolini`. That name makes it easy to assume the wrong tab when someone edits the order or the labels. In the JSON loop, `StringIndex` and `StringTipologiaEmissione` repeat the type in the name, which nothing else in that block does.

The need is readability, not a bug fix, so I limit this to renames and change no logic. I rename `Preferences` to `preferences`, `cedolino` to `certificazioni` to match its label, and the two parsed strings to `index` and `tipologiaEmissione`. The new names match the `item` fields they are assigned to. I considered inlining the parsed values straight into the `item` fields. I won't, because `tipologiaEmissione` is also used as input to the `Pattern.quote` removal in `mensilitaRiferimento`, so it has to exist as its own local anyway. Keeping both as named locals also keeps the shape of the loop familiar.

The edge cases are about shadowing and capture. The loop locals are `final` and used inside that block. I still need to check whether the activity or an enclosing class has a field called `index` or `tipologiaEmissione` that a bare reference in this scope relies on. Assignments like `item.index = index` are qualified, so those lines are unambiguous. For the preferences rename, every use inside `onCreate` has to move together: the `getBoolean` calls and the `edit()` call. If I miss one, the code will not compile, which at least makes the error obvious. The Firebase flag handling and the regex cleanup of `mensilitaRiferimento` stay exactly as they are.

The same kind of cleanup belongs in the sibling stipend activities, so the package reads consistently. That means `yeard` becomes `year`, and AsyncTask parameters like `p1` and `arrayList` become `params`. Placeholder list and item names such as `listFish`, `fishprice` and `contact` get names that match their data types. Each of those is local as well and needs the same check for shadowing or any remaining uses.

Since behaviour is unchanged, the main check is that everything compiles and that the screens behave as before. A useful test pins down two things. The tab at position 2 still shows "Certificazioni". A parsed payslip entry still carries the same `index` and `tipologiaEmissione`. Its `mensilitaRiferimento` should still have the emission type removed case-insensitively, along with the " - " and fixed labels, whenever the emission type contains regex metacharacters.